The pay-order sheet that PayDialog shows (dialog_pay_order) cannot be bound through FourTextBinding today. That binding has no way to build itself from a layout. PayDialog and the order tests need the sheet inflated and its name, price, status, time and action TextViews wired up.

FourTextBinding wraps a LinearLayout root and five TextViews, one each for name, price, status, time and an action. It exposes getRoot(), but it has no factory. A caller has to inflate dialog_pay_order and look up every view itself. That lookup probably happens inconsistently, or not at all, in the pay flow. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated-binding signature, so PayDialog can use it like any other binding.

The layout's views carry the field names as ids: nameText, priceText, statusText, timeText and actionText. I can resolve them with findViewById and pass them to the existing constructor. I inflate with attachToParent false and only call addView when the flag is set, so the inflater never attaches the view twice. If attachToParent is true and parent is null, this throws. That is acceptable misuse. The cast to LinearLayout assumes the layout's root really is a LinearLayout, and I still need to confirm that in the XML. A test should open PayDialog and check that all five TextViews are non-null.